The VoIP tests do not check a real call. The incoming-call test makes the fake engine ring by itself, then loops over the screens and prints them without asserting anything. That proves nothing about answering, keypad tones, hanging up or the call log. Nothing tests a call dialled from the app, or what the user sees when SIP registration drops mid-call. The registration check also ignores the server port. The engine stays alive from one test to the next, so its state can leak between them.

The tests should cover these flows end to end against the test server, and each should start from a clean engine.

Today `voipCallReceived`-style testing triggers `SqualeNative.ring("sip-1", "1002", false)` and then runs twenty rounds of `program.await(() -> false, 500)` and `followStartedActivity()`, printing whatever is shown. There is no assertion after the ring, so the test passes whatever the app does. Worse, the ring comes from the engine alone. The server never hears of that call, so any call reference the app uses is one the server does not know, and the real path (server signals a call, app rings, user takes it) is never exercised.

I want the call to come from where it really would: another user on the same server. I log bob in through the SOAP `login` operation, pull `fwSessionId` out of the reply, and send `makeCallRequest` with callee 1001 (alice's number, which the registration check already expects as `Squale_SetUserName(1001)`). The returned `callRef` then lets me assert the engine was asked to take exactly that call (`Squale_TakeCallAudio(callRef)`) and send the tone on it (`Squale_SendDtmf(callRef,5)`). A small helper that posts a plain SOAP envelope over `HttpURLConnection` is enough. It does mean the test server must actually implement `makeCallRequest` and push the call to the registered device, which still needs a look. If the regex finds no match, `replaceAll` returns the whole reply, and the assertion then fails without showing the server's answer. I can live with that.

The ringing and taken states share `ConversationActivity`, so I can't tell them apart by class. Instead I wait for `button_call_take` to be shown, click it, then wait until the shown activity's title equals `R.string.conversation`. After that I open the keypad menu item, press `dialbutton5` in the latest dialog, release the call, and wait for the activity to finish and the call log count to reach `logged + 1`. Waiting on both avoids racing the log write.

The second test dials 1004 from the home screen's dialpad tab (index 2) and presses `actionCall`. I expect the server to ring the VoIP device back, so the same take-button wait applies, and I assert some `Squale_TakeCallAudio(` was recorded. The callRef isn't known here, so I match on the prefix only. Then the fake engine reports a lost registration, and I wait for `WarningSipLostActivity`. That needs a `loseRegistration` entry point on the fake `SqualeNative`, and an `awaitScreen` helper in the test. Both need to exist, or be added along with the test.

The registration test also gains `Squale_SetUserDomainPort(server.port())`. The server listens on a test port, and without it the app could register on the wrong port and still pass.

Teardown is the other concern. `program.stop()` ends screens and services, but `SqualeServiceImpl` is a singleton and probably keeps its engine state and recorded calls. The next test could then see a stale registration or old calls. I stop it explicitly after the program and before the server, matching the order a real process end would follow. Between them, the tests should pin down the port in registration, take, DTMF and release on a server-originated call, the call-log entry, answering a dialled call, and the lost-registration warning during a call.